When a plan item's name contains spaces, ampersands, non-ASCII characters (such as Chinese text) or other reserved characters, the course link opened from the plan details screen breaks. The relation name comes through garbled or cut off, or it breaks the later parameters. The web page needs to receive the exact name.

In PlanDetailsActivity's item click handler, I build a query string by concatenating raw values: source, courseId, relationId, relationName, domain, codon and uid. The result is appended to HttpConstant.PLAY_WEB and passed as "question_url" in the bundle. The ids are probably numeric and are harmless. relationName, though, is the user-visible plan name from getPlanDatalisDataList().get(clickTapPosition).getName(). An "&", "=", "#" or space in it changes how the URL parses, and non-ASCII text may not survive. The fix is to percent-encode just that value with Uri.encode.

I encode only the value, not the whole URL, because encoding the assembled string would also escape the "?" and "&" separators. I pick android.net.Uri.encode over URLEncoder because it turns spaces into %20, not "+", which suits a query a web page decodes, and it needs no checked charset exception. domain, codon and uid are probably URL-safe, but that still needs a look. A null name would probably come through as the text "null" rather than crash. A test should open an item whose name mixes Chinese characters, a space and "&", and check that the page receives relationName intact and that domain and uid still arrive.